On the sample screen, the bottom actions toolbar gains a duplicate set of actions each time the sample is shown again, for example after saving a quantity change. Separately, clearing duplicate scanned entries for a sample also deletes scanned barcodes of other types that happen to share the same numeric ID. The toolbar should hold its actions exactly once, and only sample-type scanned entries should be removed.

When the sample is displayed, the code calls configureActionsToolbar(), which inflates the toolbar layout attached to mSampleActionsToolbar. The comment there already admits that each call adds another copy, so every refresh stacks more action views. The simplest fix is to call removeAllViews() on mSampleActionsToolbar just before configuring it, rather than tracking whether it was inflated already. That way configureActionsToolbar() always sees an empty container, and any state the actions depend on is rebuilt fresh. I'll update the comment to say the earlier copy is removed first.

removeDuplicateScannedSamples filters on barcode_ID alone, so a scanned row of another barcode type with the same number is deleted too. Adding barcode_type=? with BarcodeType.SAMPLE.getScope() as the argument limits the delete to sample entries. I still need to check that rows are stored using that same scope value. The test should record the child count of toolbar_bottom, save a quantity subtraction, wait for the refresh, and assert the count is unchanged.